The video format callback still calls the listener through unclear method names, and its third call, onDecoderInputFormatChanged with track type 2, no longer exists in ExoPlayer 2.19.1. Listeners should get the video input format through the current named callbacks, so the code compiles and behaves correctly against that version.

Right now the callback casts the object to AnalyticsListener and makes three calls with the same event time. It calls J with the format, then a0 with the format and the DecoderReuseEvaluation, then e with the fixed int 2 and the format. Against ExoPlayer 2.19.1 those names do not line up with the interface, and the third call is the decoder input format notification with TRACK_TYPE_VIDEO, which that version has dropped. I am mapping the first two calls to the two onVideoInputFormatChanged overloads and keeping their order. I am deleting the third call outright instead of looking for some other method to pass the 2 to, because nothing in that version replaces it. The comment needs to say why the call is gone.

The audio callback has the same problem and is being fixed the same way, with onAudioInputFormatChanged and the track-type-1 call dropped. Other callers of the old short names probably need a look too. A test should check that a mocked listener receives both video overloads in order, with the same event time, format and reuse evaluation.